In the album details list, the track rows' duration text (such as "00:05") can come out clipped, because its view is narrower than the text needs. This happens in both the normal and the "Large artwork" layouts. The album browsing test should fail whenever a shown text like that lacks the room to be drawn whole, so that clipped durations do not come back unnoticed.

The fixture can already find a single shown TextView by its text with textView, and it can report the colour a text is drawn in. It has no way to ask whether a text fits in its view. A duration can appear on several rows at once, so one match is not enough. I want a helper that collects every shown TextView whose text equals the string and checks each one. For each view, the room is the width minus the total left and right padding, and it is compared with Layout.getDesiredWidth of the view's text measured with its own paint. The helper returns false as soon as any text is wider than its room. It also returns false when nothing matches, so a missing text cannot pass as fitting.

The measurement only means something when text is really measured. That is why the album browsing test needs to run with GraphicsMode NATIVE, and the assertion should be called after rows are shown in both layouts. The actual width fix to the row layout is in other files.